Picking a theme in the gallery should run through ThemeGalleryAction, so that a gallery with no board first asks which board the theme goes on. Right now that action cannot be built from the gallery's Kotlin callback, because its fragment manager parameter does not accept an ordinary FragmentManager.

ThemeGalleryAction keeps the picked items, a useFragment flag, an onSelect Function2, a fragment manager and a ParcelableSnapshotMutableIntState for the selection. Its fragmentManager field and the matching constructor parameter are typed as androidx.fragment.app.q, a name whose meaning is unclear. I want PickedThemeCallback to build the action with fragment.parentFragmentManager and a GalleryThemeSelection as onSelect. That value is an androidx FragmentManager, so it has to fit the parameter type. The simplest fix is to type both the field and the parameter as FragmentManager, with a proper import. A cast or wrapper at the call site would only hide the mismatch.

The file also needs imports for Function2 and Unit from kotlin, since the callback type and the invoke body depend on them. Any other callers of this constructor still need a look to confirm they pass a FragmentManager. A test should check that a pick from a board-less, non-sheet gallery gets useFragment true and the parent fragment manager, and that a null pick simply dismisses the dialog.